The dutyfree details activity keeps its Context in a field with the unclear name `context7`, and that name is used everywhere in the class. It is used for toasts, Glide image loading, the adapter, analytics events, intents and the request parameters. The odd suffix suggests there are other contexts or some numbering that does not exist. That makes the class harder to read and review. Please give the field a plain, conventional name throughout the activity. Behaviour must stay exactly the same: the same requests, toasts, navigation and image loading.

The activity declares a private `Context context7` and assigns it to `this` in `onCreate`, right after `ButterKnife.bind(this)`. After that, every place that needs a context reads this field. That covers the search button's click listener, which fires `MobclickAgent.onEvent` and builds the `StoreSearchActivity` intent. It covers the network-unavailable branch and its toast, and the request map built from `Utils.getVersionName`, `Utils.getDeviceId2`, `ShareHelper.getUid` and `ShareHelper.getToken`. It also covers the toasts in both Retrofit callbacks, the `Glide.with` call for the dutyfree image, the `DetailsDutyFreeAdapter` constructor in `refreshAdapter`, and the "no more data" toast in the click handler.

The problem is only readability. Nothing in the class explains the "7". There is a single context field, and it always refers to the activity itself. Someone reading the callbacks may wonder whether `context7` is a different context from the activity, for example an application context. It is not, and the name should say so.

I could drop the field and write `DetailsDutyFreeActivity.this` inside the anonymous classes and `this` elsewhere. That would touch the same lines but make the callback lines longer and noisier. It also changes the shape of the code more than this task needs. Renaming the field to `context` is the smallest change that removes the confusion and keeps every call site structurally the same. I would check `BaseActivity` for a field already named `context`. If there is one, the new private field hides it. That is harmless here because the subclass assigns its own, but it is worth knowing.

Every reference has to change together, or the class will not compile. Besides the obvious toasts, that means the four map entries in the detail request and the analytics call, all of which are easy to miss. The compiler will catch any leftover `context7`, so the risk is low. The field stays private, so no other class can depend on the old name. I still need to grep for reflective or string-based access, though that is very unlikely in an activity like this.

Behaviour must not shift. The null `dutyfreeId` case, noted in a comment, is still passed through unchanged. The empty-result toast "暂无此类商品" still appears when `totalNum == 0`. The no-login branch still posts the EventBus event and finishes in the first request, and it still only toasts and restores `pageNum` in the second. The network-unavailable path still hides `rightLayout` and resets `pageNum` to `loadedPage`. The rename must not touch any of these.

This needs no new unit test, because no logic changes. The useful checks are a clean compile and a quick manual pass on a device. The details page should load and show the image and product list. Pagination should show "no more data" at the end. The search button should open the search screen with the keyword. With the network off, the error toast should appear and the search entry should be hidden. If instrumentation tests already exist for this screen, they should pass unchanged.